The simulated phone used by the app's end-to-end tests doesn't behave like a real device in two ways. Animations that run through view scrolling, such as a list scroll or a drawer sliding open, never advance. And when a screen starts several activities in one go, they end up stacked in the wrong order. Both break the new account-flow tests, which need screens and the stack to look as they would on a phone.

Right now step() only idles the main looper for STEP_MS, follows activities, services and toasts, and sleeps REAL_MS_PER_STEP. Nothing ever draws a frame. On a device, drawing is what calls computeScroll() on each view, and that is how Scroller-driven animations like a drawer or a smooth scroll move forward. So in the test they stay stuck. I'll walk every window root after idling and call computeScroll() through the tree, skipping views that aren't VISIBLE because those wouldn't be drawn. I prefer this to running real measure/draw passes because it is lighter and covers exactly what these animations need. A test should open a drawer and check that it ends up fully open after a few steps.

The second problem is in the activity-following loop. It pops each started intent from nextStarted() and opens it straight away. Robolectric hands back the latest start first, so two startActivity calls in a row get pushed in reverse, and the wrong screen lands on top. I'll drain all pending starts first, prepending each one to a list so the list ends up in call order, and then open them one after another. Each open uses the current top of the stack as its caller, as before. A test should start two activities back to back and check that the second one is on top.